The watch fragment bases do not build. Each one names the Hilt fragment context wrapper as `ViewComponentManager$FragmentContextWrapper`, in the import, the field type, a local variable and two `new` expressions, and the compiler cannot resolve that name. The wanted outcome is that this base, and its sibling watch bases, compile again. They should keep their current behaviour: one context wrapper per fragment, rejection of a re-attach to a different activity, and a layout inflater whose views resolve the fragment's component. Until they compile, none of the watch screens can be built or run.

Right now `WatchScreenFragmentBase` imports and refers to the nested wrapper type with a dollar sign. Java source does not accept that as a reference to a nested class, so the import fails and every use after it fails too. The class stores the wrapper in `contextWrapper` and creates it once in `initializeContext()` from `super.u()`, setting `contextChecked` at the same moment. `K(Activity)` reads the wrapper to reject an attach to a different activity. `R(bundle)` clones the inflater with a fresh wrapper built around the inflater.

The fix for the type name is plain. I import the outer `ViewComponentManager` and write `ViewComponentManager.FragmentContextWrapper` for the field and the local. For creation, the obvious step would be `new ViewComponentManager.FragmentContextWrapper(...)`. I would rather go through `FragmentComponentManager.createContextWrapper(context, fragment)`, because the wrapper's constructor is probably not meant to be called from outside Hilt's own package, while the factory is the supported entry point. The factory probably returns a general `ContextWrapper`, so I cast the result to keep the field's specific type. That cast is the one new runtime assumption. If the factory ever returned some other subclass, attach or inflation would throw instead of failing at compile time. Both creation sites keep their arguments: `super.u()` in `initializeContext()` and the `LayoutInflater` in `R`.

The same broken pattern appears in `WatchDetailFragmentBase`, `WatchVideoCategoryScreenFragmentBase` and `WatchVideoSubCategoryScreenFragmentBase`, and I fix them identically. Other Hilt bases in the project probably share the pattern and still need a search. A test should attach a fragment and check three things. First, `contextWrapper` is non-null and is created only once. Second, the inflater returned from `R` has a `FragmentContextWrapper` as its context. Third, attaching the same fragment to a second activity still trips the check in `K`, which shows the casts hold and nothing else changed.